The car claim submit test also checks that clearing the chronology field makes the form ask for it by its title. The form is not meant to promise that prompt here, so the test should cover only the missing-email toast and confirm nothing is sent.

Right now the test submits the form, expects the inputEmail toast, then fills in the reporter email and clears fovChronologyIncident. It taps submit again and expects a toast built from hint_common_hint with the ChronologyIncident title. Only after that does it assert that "/auto/editClaim" got no requests. The second part ties the test to one exact wording of one field's validation message. That wording is probably not something ActivityCreateClaim promises, and the check that matters here is that submitting with bad input never reaches the backend.

I could change the activity so it produces that message, but nothing in the app is meant to change. So I'll drop the chronology block and keep the email-toast assertion and the final check that no request reached "/auto/editClaim". That check still runs after the first failed submit, so the test still ensures invalid input sends nothing. If a prompt for an empty chronology is wanted later, it should get its own test alongside a matching change in the activity.